The post composer screen and its small helper classes in the same package no longer build against the current UI toolkit. The screen still calls image, button and mention-row widgets under names and signatures that do not resolve, and the helpers depend on functions and types the screen does not expose, some with unclear names. I want the composer to compile again and look and behave as it does today: the same top-bar Flip/Post action with its loading state, suggestion rows, image and article previews, fade overlay and bottom action buttons. Without this, nobody can ship changes to posting.

Right now the composer draws remote pictures through NetworkImage in three places: the uploaded image, the existing status when it has an image, and the website thumbnail. The top bar's Flip/Post action is an FLTextButton that takes enabled and isLoading, and the dismiss control is an FLOutlineButton carrying Icons.Filled.Close. The mention, images, camera and link buttons in the bottom bar are FLIconButtonResource calls with buttonSize, iconSize and padding. Each mention suggestion goes through renderLazyItem. UploadedImage, ExistingArticle, createFadeBrush and ItemRow are all private to this file.

The helper classes in app.selecturl are where it falls apart. ItemActionLambda and ItemContentLambda call showItemRow. The row lambdas call showUploadedImage and showExistingArticle and take a receiver typed m0_2. The two draw lambdas build the brush from l_2.g(drawScope.size) and pick a blend mode through q1_2.b.r(). I can't tell what those odd names mean, and none of them resolve to anything the composer offers. So the fix has two sides. The composer needs to expose its building blocks at internal visibility, and the helpers need to call those blocks directly with ordinary Compose types: RowScope as the receiver, drawScope.size.height for the fade length, and BlendMode.SrcOver for the overlay.

Internal visibility is the narrowest fix that works. The helpers sit in the same package and module, so making UploadedImage, ExistingArticle, ItemRow and createFadeBrush internal lets them call these without copying any drawing code. I prefer that over writing parallel show* wrappers, because a second copy of the fade gradient or the image card would drift away from the first. The row helpers receive parameter types, not the display models, so they have to build the model themselves. The uploaded-image helper wraps imageUrl in FlipRequests.UploadedImage. The action helper maps ExistingFlipParams fields onto an ExistingArticle and sets authorUsername and authorAvatarUrl to null, since the params don't carry them. Both keep their unchecked casts exactly as before, so a request of the wrong subtype still throws ClassCastException.

On the composer side, images move to coil's AsyncImage and keep the same positional arguments: URL, content description, modifier. I still need to check that the content-scale argument that follows lines up with AsyncImage's parameter order. The Flip/Post button becomes FLButtonWithLoading. It gets named text and onClick, gets isLoading for both showLoader and isLoading, and keeps enabled. The dismiss control becomes FLIconButtonTinted with the close icon. Suggestion rows render through MentionItem inside the existing ItemRow and keep the key on mention.id. The bottom buttons become FLIconButtonPainter. There I need to read its parameter names carefully so the 48 dp outer size and the 8 dp inner spacing land where they do today, rather than trusting that renamed arguments mean the same thing.

The `when` in Content gets an `else -> {}` branch. This is probably needed because the subject type now has cases that no branch matches and the compiler asks for an exhaustive `when`. An unmatched case should draw nothing, not crash. The new EntryItemLambda still needs a look to confirm it passes the hint as mentionText falling back to title, as its doc says.

For tests, a Compose UI test should pin down the top bar. The button shows its loader when isLoading is true and does not respond when enabled is false. Another check should confirm that mention suggestions render one row per id. A unit test on createFadeBrush should check the alpha the doc describes: 0.5 at 0, 0.25 halfway and 0.5 at endY. That also guards the switch to size.height in the draw lambdas.